The tile cache code no longer builds. The byte writer and the shared buffer pool it relies on have been reworked under a smaller, consistent set of method names, and the old ones are gone. The tile cache still calls the old names when it builds cache entry names, when it zero-fills a new cache file, and when it writes the cache file header. It needs to use the reworked API without changing what it produces. Existing cache files on devices must stay readable, so header bytes and entry names have to come out exactly as they do today.

Today the tile cache builds entry names with appendLongCode, appendIntCode and appendText, then turns the bytes into a String with asText. It zero-fills new cache files from a scratch array it gets through Buffers.borrowBytes and gives back through returnBytes. It writes the header with writeIntBE, five writeIntLE calls and a writeShortBE, then writeZeros, writeShortLE and writeBytes. None of the old calls exist any more. The writer now appends text with key and add and reads it back as UTF-8 with build(). Buffers hands out and takes back arrays with obtain and recycle.

The risk is byte order. In the reworked writer, writeInt and writeShort are big-endian, while the little-endian 4-byte write is called tag. So the header maps writeIntBE to writeInt, every writeIntLE to tag, and writeShortBE to writeShort. I can't rename by spelling alone, because elsewhere writeInt used to mean something else and has been moved to text. The layer word, the four seeds and the level short have to land in the same byte positions as before, or existing caches stop matching. writeZeros, writeShortLE and writeBytes keep their names and stay as they are. For the entry names, the numeric codes pass through key unchanged, both the long and the int ones. I am assuming key accepts both widths and emits the same UTF-8 bytes the old code methods did, and I need to confirm that against the writer. The area name goes through add.

For the zero-fill loop I only swap the pool calls. The loop still takes at most zeros.length bytes per write and still recycles the array afterwards. A test should pin down the header bytes for a known layer, set of seeds and level range. It should also check that the entry names for the 5–7 band, the 9–10 band and a named area come out as the same strings as before.